When a delete broadcast names a camera only by dev_uid and leaves out dev_uuid, the app removes the first camera in the device list whose UID matches. With several entries sharing a UID, that can drop the wrong camera. A camera should be removed only when both UID and UUID match.

Right now the deleteReceiver branch walks InitCamActivity.devices and removes the first camera whose getUid() matches dev_uid. It also checks the UUID, but only when dev_uuid is present. If the extra is null, the uuid == null short-circuit accepts any camera with that UID. Two entries can share a UID and differ only by UUID, so a broadcast that omits the UUID may remove the wrong entry, along with its matching syncDeviceList item.

I'll drop the null fallback and always require camera.getUuid().equalsIgnoreCase(uuid). A null uuid then matches nothing, so the broadcast does nothing instead of guessing. That is better than falling back to the first UID match. The class comment needs to say that both identifiers are required. Whatever sends this broadcast still needs a look to confirm it always sets dev_uuid. A test should use two cameras with the same UID and different UUIDs. It should check that a broadcast with one UUID removes only that camera, and that a broadcast without a UUID removes neither.